When the log iterator prepares the pending log file and the wait for the store lock is interrupted, it still gives back a permit it never took. That inflates the lock's permit count, so later writers and rotations can overlap. Interrupted acquisition should leave the lock's state unchanged.

When the pending log file does not exist, the iterator acquires the store's `lock`, renames the active `eventlog.log` to the pending name, and calls `lock.release()` in a `finally` block. If `acquire()` throws `InterruptedException`, the catch returns null, but the `finally` still calls `release()`. For a semaphore-style lock, that adds a permit that was never taken. The comment there even says so. Once the count is inflated, writers and the rename are no longer mutually exclusive.

I'll add a local flag that is set right after `acquire()` succeeds, and only release in `finally` when it is set. Moving `acquire()` outside the `try` would also work, but then the interrupted case needs its own handling. The flag keeps the existing catch and early returns intact. Every exit after a successful acquire still releases, including the early `return null` on a failed rename and any unexpected exception. A test should interrupt the thread before iteration and check that the available permits are unchanged. It should also check that a normal rename still returns the permit.